On a phone set to a language that writes decimals with a comma, such as German, the cart total after selecting every item may come out differently from an English phone. The total and its cents part should read "1125" and ".00" whatever the phone's locale, so buyers always see the same amount.

The cart screen splits the total into two text views. tv_total_money holds the whole part and tv_total_money_point holds the point and the part after it. If the screen builds the number with a locale-aware formatter and then splits on ".", then under Locale.GERMANY it probably gets "1125,00" and shows the wrong pieces. It might also fail to parse the amount at all. I still need to look at exactly how the cart adapter or activity formats the sum. The fix belongs there: format with a fixed locale such as Locale.US, or use a non-localised formatting path, so the separator is always a point.

The test I'm writing pins this down. It switches the default locale to GERMANY, opens the cart, taps iv_all_checked and asserts "1125" and ".00", the same values an English phone shows. It restores the previous default locale in a finally block, so a failing assertion cannot leak the German locale into later tests.